A caller waiting for a pooled connection can get null even though a connection was just handed to it. It can also get a connection that was given to a request already abandoned. Either way a connection can leak. Timeout and interrupt should report null only when nothing was delivered, so connections are never lost.

Today the waiting path measures elapsed time with currentTimeMillis() around the wait. If the wait took mTimeOut or longer, it returns null, regardless of whether another thread already filled req.connection and notified. On interrupt it returns null as well. In both cases a connection handed over at the last moment is dropped, and on timeout or interrupt the request probably stays in mPendingRequests for a releaser to feed later. Elapsed time is also the wrong signal, since a notify can land right at the deadline.

I'll decide by ownership instead. Under the mPendingRequests lock, if remove(req) succeeds, nobody has claimed the request, so returning null is correct and no later release can target it. If removal fails, a releaser probably already took it out and assigned req.connection, and I fall through to use that. This relies on the release side removing the request and setting its connection inside the same lock; I still need to check that. The mTimeOut comment should now only mention wait(). A test should release a connection exactly at the timeout and assert the waiter receives it, and should also cover an interrupt that races a handover.